When the app cannot find or create the folder on the phone's shared storage where it saves an image, it should show its error toast and close the wait dialog instead of failing on a worker thread. Tests need a real shared storage to exercise this.

The test harness in `start()` sets the log stream, installs the providers and gets the application. It never says where the phone's shared storage is. The new test in `ThumbnailActivityTest` reads `Environment.getExternalStorageDirectory()` and points storage at an "elsewhere" folder beneath it, so the media folder cannot be found. It then restores the original path. That only works if the path it starts from is a real directory the harness chose. So before `Host.installProviders()` and app start, I point the external storage directory at a folder from `ShadowEnvironment.addExternalDir("storage")`. Anything that probably reads the storage path at startup will then see it.

The app-side fix is in `SaveImageRunnable`. It treats a null `filedir` the same as a folder it cannot make. The toast and `progressDialog.dismiss()` are posted to the main looper because the runnable runs on a worker thread. The test should check for the `create_dir_err` toast and that the wait dialog is no longer showing.